A signed-in user loses their sign-in when the app starts again. The session id used to refresh the access token is held only in memory, so after a new process the refresh goes out with an empty session and the server refuses it. The user then hits the sign-in-expired path even though nothing ended their sign-in. Sign-in should survive app restarts: after a new start, home should load and show mail with no invalid-account dialog. Only a refresh the server actually refuses, such as after the session is ended elsewhere, should show the sign-in-expired state.

Today `AccessTokenRequest` builds its body from `account.getSessionId()` and `account.getUid()`, plus the common request info. The session id lives only in memory. After a process restart, the account is read back from the stores without it, and the refresh sends an empty `sessionId`. The server can only refuse that, so every cold start after the token expires probably ends in the sign-in-expired flow. The existing test, `tokenRefreshRefusedByTheServerShowsSignInExpired`, never restarts anything, so it never hits this case.

One option is to persist the session id next to the account. I would rather not change what the session id is meant to be. A credential is already bound through UCS at sign-in, keyed by the uid. So the refresh body also carries `encryptedUcsRT`, taken from `UcsClientFactory.createSmsClient` with the domain that `GrsUrlManager` gives for the account's `regCountry`. Following the existing pattern in that method, a null account sends an empty string. The server side still needs a look, to confirm it accepts the credential when the session id is empty.

For the test, I turn the existing case into `signInHoldsAcrossStartsUntilTheServerRefusesTheRefresh`. The flow is: sign in, reach home, then simulate a new process by nulling `AccountManager.instance` and `SysSettingStore.instance`. After that I launch `WelcomeActivity` again and expect to reach home.

Reaching home alone is weak evidence, so I want the inbox to actually load. I use a GreenMail mailbox as the account's address instead of the hard-coded one, deliver a message with subject "Welcome back", and wait for that text in `MailHomeActivity`. I also assert that `stInvalidDialog` is either null or not showing. The tail of the test stays as it is: end the sessions on the server, advance the clock by an hour, and check that the expired state still appears. That keeps the refusal path covered.

A few side effects follow. GreenMail's SSL servers extend the JDK's TLS cipher list, which Conscrypt refuses, so the class runs with `ConscryptMode` OFF. The mailbox server has to be stopped in tearDown, guarded by a null check because only this test creates one. The singletons outlive a test, and I am now nulling them mid-test. So `setUp` also resets `AccountManager.instance` and `SysSettingStore.instance`, so each test begins as a fresh process and no test inherits another's in-memory accounts.